The Mac bundle JRE options filter rejects or accepts Java 8 and older, and unknown-version, JREs by reading a "type" property. That property no longer carries the "unpacked" marker. The filter should read it from the JRE's variant, so that only unpacked old JREs stay selectable.

Right now getJreSource in MacBundleJreOptions returns a predicate. For a version that is null or starts with "1.", it passes only if jreOptions.getType() equals "unpacked". Every other version passes whatever that property holds. The JRE options model probably describes this packaging distinction as a variant now, with getVariant, rather than through getType. Other editor code is also moving to renamed APIs in the same sweep. So the check should compare getVariant() to "unpacked", and the comment should speak of variant instead of type. I keep Objects.equals so a null variant is still rejected and does not throw.

The version branching stays exactly as it is. Null and "1."-prefixed versions get the variant check, and modern versions always pass. I still need to look for any other callers that use getType to mean "unpacked" and make them consistent. A test should pin down four cases. A 1.8 JRE with variant "unpacked" passes. A 1.8 JRE with another variant or a null variant fails. A null version behaves like 1.8. A version such as "11" passes regardless of variant.